The autoupdate toggle on the NBA app widget sometimes goes the wrong way. After Android kills and restarts the widget's process, tapping the toggle can set the opposite of what the user expects. Each tap should reliably reverse the saved autoupdate setting.

Right now the `autoupdating` static in `NBAAppWidget` is read from preferences only in `onEnabled` and written back on each toggle. When Android kills the process and later starts it again to deliver a broadcast, `onEnabled` probably does not run again. The static then falls back to Java's default of false, whatever the user last saved. So an `ACTION_AUTOUPDATE_SET` flip starts from stale state and can write the wrong value.

The simplest fix is to reload `PREF_AUTOUPDATE_ENABLED` from `PREFS_FILE_NAME` just before the flip in `onReceive`. Preferences become the source of truth and the static only acts as a cache. I default the read to true when no value is saved. I still need to check that this matches what `onEnabled` uses. I'll update the field's comment so it describes the new reads. A test should clear the static, leave a stored value in place, send the toggle, and confirm that the stored value and the service state both end up inverted.